Column layouts across the UI build their measure policy through a scatter of local helper wrappers, such as ColumnPolicies, ColumnLayout and layout.ColumnKt, instead of the Compose foundation column API. BuyAgainEmptyContent's centered empty-state column should take its policy from the standard foundation helper, like the other screens, so there is one consistent source of column measuring.

Right now BuyAgainEmptyContent imports layoutui.ColumnPolicies and asks it for a column measure policy. It passes Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterHorizontally(), the composer and the changed mask 54. Other files depend on similar wrappers under different names: ColumnPolicies.columnPolicy, ColumnLayout.measurePolicy, and ColumnKt.a. Keeping these local copies means each could drift from the foundation behaviour. I want every call site on androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same vertical arrangement, horizontal alignment, composer and mask, so each call swaps over with its arguments unchanged.

Here that means changing the import and the single call. The arrangement, alignment, mask 54, padding from the dimensions local, and the materialize and compound-key steps stay exactly as they are. The other screens get the same change, and some also move their box and row helpers to BoxKt and RowKt. Once no callers are left, layoutui.ColumnPolicies probably needs a look to see whether it can go. A test should check that the empty state still lays out centered vertically and horizontally with the large spacing padding.